The device DAO and the Room entities for devices, device states and device locations use two loose enum types, ConnectionState and PermissionState, instead of the app's own enums in com.ua.selvirex.antitheft.enums. The app's activity type enum has only UNKNOWN, so it cannot hold the disconnection value that stored rows already carry as "DISCONNECTION". The state and location rows should use the app's activity type enum, and the device row should use its location detection state enum. Strings already in the database must keep reading back to the same meaning.

Today the DAO turns the stored activity string into a ConnectionState in parseConnectionState. It matches "UNKNOWN" and "DISCONNECTION" exactly and is case-sensitive. Any other value goes to IllegalStateHelper.fail, and the method then returns null. The device location state runs in both directions. permissionStateToString works from the ordinal, and ordinal 0 gives "DISABLED". parsePermissionState is a String switch over "ENABLING", "ENABLED", "PERMISSION_NOT_GRANTED" and "DISABLED". The row-reading query calls parseConnectionState on column 6. updateStatus takes the state as a parameter. None of this uses the app's enums, and the entity classes are typed against the same loose types. Every caller therefore has to know about types that duplicate what com.ua.selvirex.antitheft.enums is meant to hold.

ActivityType cannot simply replace ConnectionState yet, because it has a single constant, UNKNOWN. Its doc comment says every lookup yields UNKNOWN. I need to add DISCONNECTION to it so both stored strings keep a target. Once it has both, I can retype the converter, the local variable in the cursor loop, and the entity fields. LocationDetectionState takes the place of PermissionState in the same way, in both converters and in updateStatus.

I keep the stored strings and the method names parseConnectionState, permissionStateToString and parsePermissionState as they are. Renaming the methods would spread churn into callers I have not audited. Changing the strings would need a schema migration for rows already on disk. The bodies keep the same string literals, so existing data reads back unchanged. I also leave the ordinal-based writer alone rather than switching it to name(). Its doc comment says it must stay the inverse of parsePermissionState, and that only holds if LocationDetectionState declares its constants in the order the writer expects. So I still need to check that ordinal 0 in LocationDetectionState is DISABLED and that the remaining positions line up with the strings the writer emits. If they don't, updateStatus would store a different state than the one passed in.

The failure paths are unchanged. A null passed to parsePermissionState still throws NullPointerException from the switch. Unknown names in either parser still go to IllegalStateHelper.fail. I add the two enum imports at the top of the file. Outside this file, I have to change the Device, DeviceState and DeviceLocation entities, and the Robolectric AppDatabaseTest that builds them. Other DAOs or type converters that mention ConnectionState or PermissionState probably need the same treatment, and I need to search for them before removing the old types.

AppDatabaseTest should insert a location with ActivityType.DISCONNECTION and one with UNKNOWN, alongside devices in LocationDetectionState.ENABLED and DISABLED. It should then check that each enum comes back equal after the round trip through the database. That pins both parsers to the new enums and catches an ordinal mismatch in permissionStateToString for at least those two constants. A small unit test that pushes every LocationDetectionState value through permissionStateToString and parsePermissionState would cover the rest of the ordinals.